The rooms screen is out of step with the code around it. It still expects the old room model, the old list-request callback, old view-building helpers and a named-argument setup call on the empty-state view, and it calls a delete/leave confirmation it has no definition for. The screen needs to work again: the room lists load with a sensible error message on failure, the skeleton and empty state appear, and deleting or leaving a room asks first and sends each request only once. Until then, the main way into rooms is unusable.

Right now RoomsFragment keeps its two sections as lists of Room and builds each RoomAdapter with named items, onJoin and onDelete lambdas. The skeleton comes from createLinearLayout and createCard, and LoadingStateHelper.showLoading hides it. The list request goes through a RoomApiCallback that gets the handler lambda, the client and a 1. The empty state is configured through setConfig with emoji, title, subtitle, buttonText and onButtonClick. Both adapters call a confirmDialog that the fragment never defines. All of these shapes have to match what the rest of the project provides now. Wherever they no longer do, the fragment stops compiling, and I need to check each one before relying on it.

I'm moving the rows to RoomItem. The adapter now takes positional arguments and ResultCallback2 wrappers, whose argument arrives untyped, so both the join handler and the delete handler cast it to RoomItem. The skeleton becomes a plain vertical LinearLayout with cards from ft.DialogHelper.createCard. Hiding it is left to setVisibleAnimated alone. The empty state uses setTitle, with the microphone emoji placed in front of the title because there's no separate emoji slot any more, plus setText and setAction. The action lambda returns Unit explicitly.

For the request I could look for a replacement for RoomApiCallback. I'd rather own the parsing in the fragment, because the reply rules matter for this screen. I split the existing handler out as onResult, which takes a small RoomsReply carrying ok, the message and the parsed body, and I enqueue a plain OkHttp Callback. onFailure reports the IOException message, falling back to the generic error string. In onResponse I read the body inside response.use so it always gets closed, and any throwable while reading or parsing counts as a failed load. On success, ok comes from "success". The message comes from "message", then "error", then the generic string. Because the fragment may already be detached on OkHttp's thread, I reach the string through context and orEmpty instead of requireContext. The existing isAdded and isFinishing checks in onResult still guard the UI work. Failures carry an empty JSONObject, so downstream code never sees null.

The section rows come from parseRooms. It maps each entry through RoomApi.parseRoom into a RoomItem, with the emoji placed before the name for display, and it skips entries that aren't JSON objects so one bad entry can't sink the whole list. The result handler probably uses it for both sections. I still need to confirm that the field order in RoomItem's constructor matches what I pass.

The confirmation becomes a fragment method. It opens an AlertDialog with a cancel button and a confirm button. On confirm, it first tries to add the room id to pendingRoomIds and gives up if the id is already there, which keeps a quick double tap from sending delete_room or leave twice. Otherwise it calls client.sendRoomRequest. When that answers, whatever the outcome, it posts to mainHandler, removes the id, and reloads only if viewReady is set. That way a destroyed view isn't touched. The request's result is ignored, and the lists are simply refreshed.

Tests should cover these points. parseRooms drops non-object entries and keeps the rest in order. A non-JSON or empty body comes back as ok false with the generic message. The message falls back from "message" to "error" to the generic text. A body with "success" false still carries the server's message. Confirming twice for the same room sends only one request, and the id is freed after the reply so a later attempt can go through.